The donation flow shows and confirms amounts without the currency from the loaded configuration. The donation confirmation dialog should read with the amount followed by the configured currency, for example "1000.0 TZS ?". The thank-you message should also end with that currency. Users need to see which currency they are giving in, and the donations test should check this.

The donations test fills in 1000 and taps the clickable view. It waits for a dialog, taps its positive button, then waits for a message starting with "Thank you". It never checks which currency either message names, so a blank or hard-coded currency in the donation texts would go unnoticed. The configuration the launcher loads carries the currency, TZS in this test setup. The donation texts should probably take the currency from there rather than from a fixed string. Where the currency is read probably still needs a look.

In the test I assert that the confirmation dialog's android.R.id.message ends with "1000.0 TZS ?". That pins both the amount's formatting and the currency. The thank-you wait becomes a combined condition: the message starts with "Thank you" and ends with "TZS". I use endsWith rather than matching whole strings so the wording can change without breaking the test. Other tests now load translations and check translated labels, so the surrounding text may shift. The test needs assertTrue imported.